Several live-room helpers and models still get imported from their old locations in the shared base layer. This file is one of them: isNNNEmpty, GiftMsgJson, GlideLoader, SVGAUtil, UIUtils, LiveConfig, AvatarView and LiveAvatarView. These classes now live in the live module's own packages, so the references are stale and the room code cannot build against the reorganised layout. Point this file's imports at the live-module homes so it compiles against the same classes as the other room views. Behaviour of the banner and push views must not change.

The file currently imports isNNNEmpty from com.global.base.ext and GiftMsgJson from com.global.base.json.live. It takes GlideLoader, SVGAUtil and UIUtils from com.global.base.utils, LiveConfig from com.global.live.utils, and AvatarView and LiveAvatarView from com.global.live.widget.user. Other room files are moving the same symbols. In them, GlideLoader comes from com.global.live.ui.live.utils, SVGAUtil and UIUtils from com.global.live.utils, isNNNEmpty from com.global.live.ui.live.ext, and LiveAvatarView from com.global.live.ui.live.view. So the cause is a package reorganisation. This file has to follow it, or it ends up resolving old copies or no class at all.

I am only changing import lines, not adding typealiases or forwarding shims in the old packages. Shims would leave two names for one class and hide which location is canonical. The other files are rewriting imports directly, so I match them. Many siblings stay where they are: glideLoad, setGradientText, CrashLogProxy, the other com.global.base.json.live models such as PushMsgJson and LuckGiftJson, ColorUtils, Language2Util and UIPxUtils. UserGradeTextLayout also stays in widget.user. I need to check that each moved symbol has the same member signatures at its new location. isNNNEmpty is an extension function, so its receiver type must match. AvatarView and LiveAvatarView may also appear in XML layouts by fully qualified name, and those references would need the same update. That probably needs a look.

For verification, the main check is that the module compiles with nothing left in this file pointing at the old packages. A quick run of the banner flows that use GiftMsgJson, the avatar views and SVGA playback should behave exactly as before, since only the import paths change.